The generated binding classes in the databinding package look up child views through an opaque helper, `a_2.a` from package `Z1`. The name says nothing about what it does and makes the bind methods hard to read and maintain. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing-id exception is raised.

Each `bind` method, CustomHeaderBinding included, walks a `missingId` block. It sets `id` to a resource id, fetches the child with `a_2.a(rootView, id)`, and breaks out on null so the first absent view is reported. In CustomHeaderBinding that order is copy_frame, ratio_error_default, second_header_text, then total_vacancies. The helper's name is unclear, and every binding class in the package depends on it through the `Z1.a_2` import. The fix is to swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which probably takes the same arguments and is generic in its return type, as `a_2.a` seems to be.

I am not changing the control flow, the null checks, the id order or any explicit casts. Some classes cast, such as `(TextViewOcc)`, `(TabLayout)` and `(NumberPicker)`. That means a wrong view class still throws ClassCastException rather than the missing-view exception. The other binding classes, including ones I haven't opened yet, need the same import and call swap. The project also needs the viewbinding dependency, which still needs a check. A test should confirm that `bind` fills every field when the layout is complete. It should also confirm that it names the first missing id when the layout is incomplete.